Two problems in the entry field. When a time is typed with a part that is not a number, such as letters in the minutes, validation fails with an exception instead of just refusing the value. The entry should stay open and highlighted as invalid, with nothing written. Also, the end-of-text cursor is drawn in the wrong cases when part of the text is highlighted, which misleads the user about where typing will go.

In the time branch, the entry is split into `tod` parts, `highlightAll` is set to true, and then each of `tod[0]`, `tod[1]` and `tod[2]` goes straight into `Integer.parseInt` for the range checks (0–23, 0–59, 0–59). A non-numeric part throws `NumberFormatException` out of the handler. The range checks already express the right outcome: on failure, `selected` and `highlightAll` are left as they are, so the entry stays marked invalid and `Comm.save` is not called. I want a non-numeric part to end up in exactly that state. So I wrap the whole check, including `TimeConvert.todToBin` and the save, in a try block and catch `NumberFormatException` with an empty handler. I don't add a separate pre-check of the parts with a regex. It would repeat the parsing and could drift from the range checks. An empty or missing part also needs a look: an empty string throws the same exception and is covered, but a missing index would throw a different one, so the split deserves a check.

In the drawing code, the cursor line at `x0 + 1` is drawn when `cursorPosition - highlightText` equals `displayString.length()`. The highlighted count should be added, not subtracted, for the comparison to match the text's end. A test should type a time with a letter in one part, confirm that nothing is written and the field stays selected, and check that a valid time is still saved as typed.